When an H5 game is opened from a save record through the group/mod flow, the player launches with the group id and group version that the fetched mod config returns. It ignores the group the record was saved under. The game can load a different group or version than the one the save belongs to. Launching from a record should open that record's own group and version.

Today `showGroup` receives a `RecordMessageInfo` but only uses its group id for `presenter.reportH5PlayMod`, then calls `show`. Later, when the presenter calls back `gameShowGroup(DataPawn, WmodConfig)`, the dialog passes `wmodConfig.groupId` and `wmodConfig.groupVer` straight into `H5GameStart.GameSrartGroup`. The record's group information is lost between the two calls. This is probably why a record opens against whatever group the config reports, not the one it was made in. To fix it I need the dialog to keep the record's group id and version in fields when `showGroup` runs, and to prefer them in `gameShowGroup`.

I still take `modId` from the config. I fall back to the config's group id and version whenever the stored record group id is empty. That covers the plain `show` path and records with no group. I key both fallbacks on the group id alone, so an id and version from two different sources never get paired. The fields start as empty strings rather than null, so `TextUtils.isEmpty` covers both cases.

One edge case still needs a look. The dialog may be reused: a `show` call after a `showGroup` would keep the old record group, unless the presenter or caller builds a new dialog each time.

A test should check two things. A record with a group id and version launches with exactly those values. A record with an empty group id launches with the config's values.